In GBlockEntityRenderer, the field that holds the texture path is named `identifier`. The name says what type it is, not what it is for. `getRenderLayer` also declares a local variable with the same name that hides the field. I want the field's name to say it is the texture, and the render-layer code to be simpler, with no change in behaviour.

The constructor builds a class_2960 from the location's namespace and "textures/entities/blocks/" plus the path plus ".png". It stores that in a field called `identifier`, and `getTexture` returns it. `getRenderLayer` then declares its own local `identifier`, assigns it from `getTexture()`, and passes it to the model's method_23500. That local hides the field. It works, but it misleads readers. The field name only repeats the type. I'll rename the field to `texture`, which matches the getter and the comment about the texture path.

For `getRenderLayer`, I'll pass `this.getTexture()` directly instead of renaming the local. That removes the hiding altogether. It also keeps the call going through the getter, so a subclass that overrides `getTexture` still changes the render layer. Reading the field directly would quietly break those overrides. The field is private, so nothing outside this class needs to change. A test should check that `getTexture` still returns the same derived path for a given location.